The activities carry leftover noise. Each wires its buttons by casting findViewById's result to Button, only to call setOnClickListener, which every View already has. Each onDestroy also copies the banner field into a throwaway local before the null check. That makes a Button import necessary and makes simple code harder to read. The code should be tidied across the activities, with no change in behaviour.

In DiamondsInfo.onCreate, btn_click1 and btn_click2 are each looked up with findViewById, cast to Button, and given a View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Dropping it also makes the android.widget.Button import unused, and it can go. onDestroy copies this.bannerAd into a local AdView, null-checks that, and destroys it before super.onDestroy(). I plan to check and destroy the field directly.

The local copy would only matter if another thread could change bannerAd between the check and the call. bannerAd is set in onCreate and used on the main thread, so reading the field twice behaves the same. The cast would matter only if a layout bound those ids to something other than a Button. Even then, removing it removes a possible ClassCastException rather than adding one. The listeners themselves, which start GameRewardInfo1 and AboutGame1, stay untouched. The same cleanup applies to AboutGame1, GameRewardInfo1, the JackHelp screens and GameMenu. In those with interstitials, the interstitial destroy call stays where it is. There is no new behaviour to test. It is enough that the project compiles without the Button import, that taps still navigate, and that the banner is still released before super.onDestroy().